The picker test for recents only checks that the recents list holds one item after opening a single database. It says nothing about ordering, so it cannot catch a regression in how recents are sorted. The test should cover several opened files: the most recently opened appears first, and removing a favorite leaves every recent entry in place.

Right now recentsListOpenedFilesAndFavoritesComeAndGo opens shop.db, backs out, and asserts that recentsAdapter.itemCount is 1. It asserts 1 again after the favorite is added and removed. With one entry, any ordering bug or lost entry passes. I want a second database opened first. makeDb("old.db", "create table t(v)") is enough, then back out. After that comes a short Thread.sleep(5) before opening shop.db, so the two open times probably differ even on a fast run. The exact order then depends on time, not on a tie.

The first check becomes a list comparison. I map positions 0 and 1 through getItem(it)!!.requireRealmPath() and expect the shop path first, then File(temp.root, "old.db").path. This pins both the contents and the newest-first order. The rest of the flow still long-presses the "shop.db" row. The final assertion moves to 2, so toggling the favorite off keeps both recents. I should still check that comparing real paths matches how makeDb writes into temp.root.